On the send-message screen, an image picked with the camera or from the gallery is never kept, so it cannot go out with the message. The camera thumbnail is thrown away at once, and a gallery pick is ignored entirely. When sending fails, the user gets no feedback. If the server refuses the message, the progress dialog also stays on screen. A picked image should be kept for sending. Any refusal or network error should hide the dialog and tell the user why. The screen's image views should also stop being shared across instances.

In onActivityResult, the camera branch reads the "data" extra into a local Bitmap that goes out of scope straight away. The class-level bitmap, which the class comment calls static and shared by every instance, is never set. There is no branch for SELECT_FILE at all, so a gallery pick does nothing. I assign the camera thumbnail to the field instead of a local. For SELECT_FILE, when data and data.getData() are present, I load the picture through MediaStore.Images.Media.getBitmap with the activity's content resolver. That call throws IOException, so I import it and catch it. A failed load just leaves the field as it was. A cancelled camera or gallery returns null data and still falls through untouched.

In the send callback, only the success path continues, by fetching the group chat history again. When success is false, nothing hides the progress dialog and nothing is shown, so the screen hangs. I add an else that dismisses the dialog through AppManager and toasts sendMessage.message. The error listener already dismisses the dialog, and I add a toast of ServiceManager.getError(error) there too.

Addimages, Checker and Sample are static ImageViews. Static views keep the old view tree, and with it the activity, alive after the fragment is gone. They can also point a new instance at stale views. I make them plain instance fields. Any outside code that reaches them through the class name will stop compiling and needs a look.

A test should pin these down: a camera result and a gallery result each set the bitmap; a cancel leaves it unchanged; a refused send hides the dialog and shows the server text; a network error hides the dialog and shows the error text.